Several activities bind their view binding to the content root's first child using a roundabout lookup: they fetch the view as a plain View and then cast it to ViewGroup. This is noisy and inconsistent across the codebase. Tidy it into a direct, typed lookup everywhere, keeping behaviour unchanged.

In WisdomPaymentRecordActivity.bindView, and in the same spot in many other activities, the code calls findViewById<View>(android.R.id.content), casts the result to ViewGroup, and passes its first child to the generated binding's bind. The explicit cast is redundant because findViewById is generic, so asking for ViewGroup directly yields the same object typed correctly. This is purely a readability cleanup, and the existing comment about relying on getLayout's view being the first child stays accurate.

I considered a shared helper in BaseActivity, but I'm keeping each call site self-contained for a minimal edit. Once the cast is gone, some files, like WisdomReconcileBatchesDetailActivity, no longer reference View and need the import dropped. Whether this file still uses View elsewhere needs a check before removing its import. There is no behaviour to test beyond the screens still inflating and binding as before.